In the Feedback activity, the local Volley request has the same name as the activity class, `Feedback`'s sibling `feedback_o`, and the feature itself, which makes the submit code confusing to read. Rename it to plainly describe what it is. Behaviour should stay exactly as it is.

The submit path builds a `JSONObject` named `feedback_o` from `data`. When `isOnline` is true, it builds a `JsonObjectRequest` that POSTs that object and enqueues it through `MySingleton.getInstance(getApplicationContext()).addToRequestQueue`. When offline, it only shows a toast. The request variable is called `feedback`. Inside an activity named `Feedback`, and next to `feedback_o`, that name reads as though it were the payload or the screen, not the network call. Calling it `request` says what it holds.

This is a pure rename of a local, so only two places change: the declaration and the argument to `addToRequestQueue`. The URL, the method, the body, both listeners and the offline branch stay untouched. I'm not renaming `feedback_o` here, to keep the edit tiny. I still need to check that no inner listener or later line in the method uses `feedback`, and that `request` doesn't shadow anything in scope. No new test is needed. A compile check plus existing behaviour is enough.